The casino scratch card doesn't work. Its prize tables are all empty, which covers the default table and the two variant tables for option values 7771/7773 and 7772/7774. The special values are empty too, and so is the list of prize values the card can show. On top of that, the dice layer is drawn with no image. As a result the card can't pick a prize and renders blank dice. It needs real odds, real prize values and visible dice faces, like the other scratch cards have.

Right now `emptyTableDefault`, `emptyTableVariantA`, `emptyTableVariantB` and `emptySpecialValues` are all empty arrays. The generator sets `slotCount = 3` but assigns `usedValues` an empty array, so `valueCount` is zero. The winner and candidate helpers therefore have nothing to choose from. The dice loop builds a `CardItem` with an empty resource array, so no face is ever drawn. Sibling cards follow a clear convention: each table row is {count, multiplier, chance out of 100000}, and `usedValues` lists every prize amount a row can produce. I'll fill this card in the same way rather than invent a new format. The default table runs from small 5- and 10-unit wins up to a single 200000 top prize. The variants shift weight toward the bigger wins. `usedValues` becomes 5, 10, 20, 50, 100, 500, 1000, 5000, 10000 and 200000. The special values are 1 through 10, then 15 and 20. For the dice, I'll pass `diceFaces[dices[j][0]]` as the image.

The main edge case is consistency. Every count × multiplier product in the tables should appear in `usedValues`. For example, 2×5=10, 2×10=20, 5×10=50 and 10×10=100, but 5×100=500 in variant B also needs to be there. The chances in the variant tables go above 100000. I still need to check that `diceFaces` is indexed within bounds by `dices[j][0]`. A test should generate cards for each option value and assert two things: every prize drawn is a member of `usedValues`, and each dice layer carries exactly one resource.